The SIM-state check in SmsSendTask switches on the raw numbers 0 through 5, so a reader has to count off TelephonyManager's SIM_STATE values from UNKNOWN to READY to see which message goes with which state. The task is to make each case name its SIM state directly. The behaviour stays exactly the same, including an empty result for any other state.

Today the switch on telephony.getSimState() matches the integers 0 to 5, and a comment explains that these run from UNKNOWN to READY. Each case sets a Chinese message, and state 5 sets "Fine". Any state outside that range leaves result as the empty string, which the toast then shows. The numbers are correct, but they are fragile to read and review. I will switch to the named TelephonyManager constants: SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY. These are compile-time constants with the same values, so they are legal case labels and the mapping does not change. I will keep the comment's note that any other state leaves result empty, and drop the "0 to 5" wording, since the names now carry that meaning.

The same cleanup goes into the other files: SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, and the raw 517/518 become MotionEvent's pointer-3 constants. TelephonyManager probably needs an import if it is not already there. A test should check that each named state still produces the same message, that READY still yields "Fine", and that an unlisted state still yields an empty result.